Remote-credential connections ignore the per-host SSH settings. For OpenSSH-config credentials, the OpenSSH config for the host is not read, and other credential kinds are not built on top of any base settings for the host. The connection should start from the effective settings for the host and then apply the password or key with its passphrase. That way behaviour matches what users configured, and tests build their expected config the same way.

Today `connectionBuilder` builds an `SshConnectionConfig` by hand from the credentials. Password auth becomes Password plus KeyboardInteractive. A key pair becomes a `PublicKey` with the agent off. OpenSSH maps to `AuthMethods.createDefault()`. The promiscuous host key verifier is swapped in when verification is skipped. Nothing from the user's OpenSSH config for the host ever reaches the connection. I want to start from `SshConnectionConfigService.getInstance().get(host, authType == OPEN_SSH)` and apply the credentials to that base with a `changeSshConnectionConfig` extension. With the flag false, the service reads no config file, so password and key setups still get only the host defaults and the default key files. Putting the overlay in one shared function keeps callers from rebuilding it each in their own way. Host lookup is lowercased by the service, and `get` can throw `SshConfigParseException`, which callers will probably need to handle.

This test checks that a key-pair session that passed `checkCanAuthenticate` is reused from the pool without a passphrase. It currently builds its config by hand from the key file, port, user and the promiscuous verifier. For the pool lookup to match, the test config now has to come from the same helper applied to the same credentials, so I build it through `changeSshConnectionConfig` over `get("127.0.0.1", false)`. The test should still show that `true` exits with 0.